Two things go wrong in the app today. Once a token is saved, its field shows "(saved)" and is blank, yet saving other settings, such as new default tags, does not keep that token. And when a send fails, Retry does not reliably send the link again right away. Saving should keep the stored token, and a failed item should show the network's error and resend on Retry.

SettingsUpdater checks the token field exactly as typed, with TokenValidator.validate(token), and then writes that same value. With saved settings the field is blank by design, so saving something like default tags probably fails validation or overwrites the stored token with nothing. The connection check already falls back to the stored token. I want Save settings to do the same: use token.ifBlank { repository.store.readStoredString() } for both the validation and the write. When no token is saved, the blank value still gets refused. For Retry, schedule() queues with APPEND_OR_REPLACE, so a retry can end up behind a sync that is waiting out its backoff. I'm adding a separate syncNow() on SyncScheduler that uses REPLACE, and Retry will call it. Normal enqueueing keeps its append behaviour. The wiring from the Retry button still needs a look.

The first test points the endpoint at localhost port 1 and shares a link. It checks that the item reaches "failed", that its lastError mentions localhost, and that attempts is 1. Then it opens the details, taps Retry, and waits for attempts to reach 2. The second test saves new default tags with the token field left blank. It checks that the stored token is unchanged and that a shared bookmark reaches the server with tag_names ["later"].